A successful sign-in keeps nothing of the driver on the device. The next start cannot sign in again by itself, the change-password screen has no current password to check against, the profile screen cannot show the signed-in driver, and the main screen has no language to keep in step. A successful sign-in should store all of these.

At present, onLogin in SignInViewModel only posts the ServerResponse to loginResult. Nothing lands in the local store, so every later reader finds it empty. That covers the saved account used at the next start, the stored password, the login type, and the driver profile. I am saving everything only when returnCode is 200 and a response body is present. A failed sign-in must not overwrite an account that is already stored. I store the driver with repository.saveDriverInfo. The password goes in through updatePassword, and a LoginAccount is built from userName, password and repository.region as fleetId. The login type is set to 1. The language is the driver's own, or the device's Locale language when the server sends none.

For this to work, DBSource needs saveLoginType. setNewPassword should write the same "password" key, so that a changed password is the one checked later. ProfileViewModel should read the stored driver, and selectServer should save the chosen server. Tests should check that a 200 sign-in stores the account, password, login type 1 and language, that a missing language falls back to the device's, and that a failed sign-in stores nothing.